The stage components set the player ship's state with bare integers. FreeGoodShipComponent uses 6 when the free stage is reached, and other components use similar literals. A reader can't tell which ship state is meant, and renumbering states would silently break these calls. The values should be named so each intent is readable and stays consistent.

When the stage reports STATE_STAGE_REACHED, FreeGoodShipComponent calls setState(6) on the good ship. It then disables bounds, stops all motion and sets the free control mover. Nothing in this file says what 6 means. The journey component uses 4 and 5 the same way, and the boss sub-stage listens for 3. So the meaning of each number lives only in readers' heads and in comments like "state 3 is reported back". I want named constants on GameObject, since that is where setState and the state listeners live. Here that means STATE_FREE_REACHED, with the class imported into this file.

A local constant in each component would be simpler, but it would scatter the same numbers again. The constants have to keep their current values exactly, so runtime behaviour stays the same. Any code that switches on these states probably needs a look too. A test should check that reaching a free stage still puts the ship in the same numeric state as before.